In the special effects editing fragment, the field that holds the start of the selected effect range is called `t1`. The name says nothing about what it holds, especially next to `motionT1`. Rename it so its role as the range start is obvious to anyone reading the load and confirm paths. Behavior must stay exactly the same.

Right now `t1` is set once when the fragment reads the processor's `RecordPauseController` state. It takes `state.deadline` when `effectType` is 2 and `state.bound` otherwise. Later `onConfirmEdit` passes it as the first argument to `startRange` when `originalType` is 2, and to `prepareRange` when `originalType` is 16 or 8. In both calls it is the start of a range, so I'm renaming it `rangeStart`. That is a plain identifier rename with the same type (boxed `Long`), the same default of 0, and the same public visibility.

I'm leaving `t2` alone for now, even though it is clearly the range end. This is a small, focused step, and renaming both at once would widen the review. Because the field is public, other classes could refer to `t1` directly. The task names only this fragment, but I still need to search the project for outside uses before renaming. No new test is needed. Existing behavior for the three `originalType` branches in `onConfirmEdit` should stay unchanged, and a compile check covers the rename.